The EventBus messages that coordinate the camera screens are sent and matched as bare integers such as 1128562, 1128563 and 1128577, copied by hand into many activities. Nothing shows what a number means, and a typo would quietly break a refresh. Each event should be referred to by a readable, shared name, and app behaviour should stay the same.

In CameraDetailsActivity, the scrap path posts EventMessage(1128562) after a successful request so the camera list reloads from the first page. onReceiver reacts to 1128577 (a rename) by calling getCamera() and to 1128563 (a bind) by calling finish(). The same literals also appear in CameraListActivity, CompanyCamerasActivity, ProjectDeviceListActivity, XmCameraActivity, CameraBindProjectActivity and CameraRenameActivity. ApplyCommonActivity has 1128482, and ProjectDeviceListActivity has 1128584 for CPE lists. Every sender and receiver depends on the numbers matching exactly.

I will put these codes in one holder, EventCode in common.constants, with names such as REFRESH_CAMERA_LIST, BIND_CAMERA_SUCCESS and REFRESH_CAMARA_NAME, and import it everywhere. I could put local constants in each activity, but that still leaves copies that can drift apart. The constants do not have to be compile-time const values to work as `when` branch labels, because Kotlin accepts any expression there. Their values have to stay exactly the same, because senders and receivers in other files still need to agree. Comments that quote the numbers should name the constant instead. A test should check that each constant equals its old integer.